The asset update helper is hard to follow because its parameters and locals have meaningless names like `str`, `str2`, `z`, `a2` and `i2`. The doc comments repeat those names, so a reader cannot tell which string is the asset name and which is the target path. The two decoder result codes are also indistinguishable. I want the names to say what each value is, with the comments matching, so the extraction flow can be reviewed and maintained safely. The format search order, file handling, return values and failure reporting must all stay exactly as they are.

The class has three routines: `copyZipParts`, `hasZipAsset` and `extractAssetUpdate`. `copyZipParts` appends the numbered `.zip_NN` parts of an asset to an open stream and tracks in a boolean whether anything was copied. `hasZipAsset` probes for the `.zip_00` part. `extractAssetUpdate` tries the plain asset, then `.zip`, then `.lzma`, then split parts. It writes to temporary `.bak` files and finally renames the `.bak` file over the target. Throughout, the asset name is `str`, the target path is `str2`, and the outcome flag is `z`. In the LZMA branch, the native decoder's code is `a2` and the Java fallback's code is `i2`.

The trouble is readability, not behaviour. In `extractAssetUpdate`, `str` and `str2` sit side by side in nearly every line: `assets.open(str + ".zip")` next to `new FileOutputStream(str2 + ".zip.bak")`. Mixing them up would be easy and hard to spot. The javadoc speaks of "str2.bak" and "renamed over str2", which means nothing without the signature open. `z` is the return value, but it gets reassigned in several places: the zip rename, the lzma rename, the `else` branch, and the final `bakFile.renameTo(file)`. A name that says "success" makes it obvious that the last assignment is what the caller sees.

I'm choosing plain renames over a larger restructuring, although the method invites one. Its nested try blocks and the separate `plainFound`, `zipFound` and `lzmaFound` flags could be split into per-format helpers. But that would change control flow I want to keep identical, and it would mix a behaviour-sensitive edit into what should be an obviously safe review. So I rename `str` to `assetName` and `str2` to `targetPath` in all three methods. In `copyZipParts` the flag becomes `copied`, and in `extractAssetUpdate` it becomes `success`. `a2` and `i2` become `nativeResult` and `javaResult`, because the surrounding comment already says the native decoder runs first and the Java decoder is the fallback. Names like `bArr`, `e2` and `fileOutputStream3` I leave alone for now to keep the change focused.

The edge cases here are about names, not runtime paths. The new names must not collide with locals that already exist in scope. `extractAssetUpdate` already has `zipMode`, `plainFound`, `zipFound`, `lzmaFound`, `hasZipParts`, `srcPath`, `dstPath`, `file`, `bakFile` and `lastIndexOf`. `copyZipParts` has `bArr`, `i` and `open`. None of these clash with the new names. Every occurrence must also be caught, including the result codes passed as the first argument to the `reportLzmaFailure` calls and the `if (z)` that picks `srcPath` and `dstPath`. Missing one would either fail to compile or, worse, leave a stale name in a comment.

Nothing outside the file should need to change. Java parameter names are not part of the call signature, so callers of the public `extractAssetUpdate(Context, String, String)` are unaffected. The two doc comments that mention `str` and `str2` need to be rewritten to use `assetName` and `targetPath`, so that the prose about `.bak` files and renaming matches the code. Everything else in the comments already describes behaviour in neutral terms.

Since the intent is no behavioural change, a test should pin down the current results for each format. For a plain asset, the target ends up with the asset's bytes and the method returns true. A `.zip` asset and split `.zip_NN` parts should both yield the first entry's contents at the target, with the temporary `.zip` removed. The `.lzma` path should leave no `.lzma` file behind. When no asset form exists, the method returns false and the target is left untouched. Running such a test before and after the renames would show that only the names moved.